The network info bridge still reads the host environment through `ExecutorHolder` from the old `framework.network.server.env` package, which is going away in this migration. `getNetworkState` needs to read the host type from the current app config utility so the module builds against the new packages.

Right now `getNetworkState` calls `ExecutorHolder.currentEnvironment()` inside a try. Any Throwable makes it return 0. That class belongs to the old network framework. Other files in this sweep are moving to the newer APIs: `NetworkListener` now comes from `com.tencent.qqmusic.net.monitor`, and `UrlUtils.urlEncode` becomes a top-level `urlEncode`. So this reference has to go too. The replacement is `CgiUtil.getHostType()` from `com.tencent.qqmusiccommon.appconfig`, and I'm swapping the import to match.

I'm keeping the try/catch and the 0 fallback unchanged. If the new lookup throws, callers still get 0. I assume `getHostType()` returns an Int with the same meaning, but I should check that its values match what JS callers of `getNetworkInfo` expect.

`NetworkChangedEventHost` now calls `NetworkInfoExecutor.buildNetworkInfo()` instead of `helper.getNetworkInfo()`. That entry point needs to exist on the companion, and I still need to look at it. A test should check that the host-type value comes through unchanged and that 0 comes back when the call throws.